Several timeline defects need fixing, each pinned by a test in the timeline mouse tests. When an audio event has two participants, the coloured participant strips spill past the right edge of the event instead of sharing its width. Removing a media event from a bar should also drop its view from that bar's list of event views. The detail view's middle display time should not change when the view's vertical position changes. Silence in an unsigned 8-bit recording should draw a flat wave, not a full-scale one. Today these give wrong pictures or stale state on the timeline.

In TAudioEventView's paint, each participant gets a rectangle starting at bounds.x + 1 + participantWidth*i, but its width is (bounds.width - 2) + participantWidth*i. So the first strip already covers the whole event, and the second starts halfway and grows even wider, running well past the right edge of the view. The width should simply be participantWidth, so that the strips together fill the bar. I will check this by painting the view into a large BufferedImage and sampling the pixel just right of bounds.x + bounds.width at yStart: it must stay black, the image's default. I want to pin that one pixel, not the whole image, because other views could legitimately paint elsewhere.

For the same test, after the paint I call removeMediaEventView on the first media bar view with the view's event and assert that myEventViews no longer holds the view. If removal currently leaves the view in the list, that fix belongs in the media bar view class, which I still need to look at.

getMiddleDisplayTime on the detail view should depend only on the horizontal time mapping. If it currently uses bounds.y, probably by mixing up coordinates, shifting bounds.y by 100 would change the result. The test moves the view, compares, and restores bounds.y, all on the event thread so painting never sees a half-moved view.

For unsigned 8-bit PCM, the zero level is 128, not 0. If AudioVisualizer.generateData reads samples as signed bytes, a buffer filled with 128 reads as -128, a full-scale value, and the wave is drawn at maximum for silence. The decoding probably has to subtract the 128 offset when the encoding is PCM_UNSIGNED. The test writes a one-second 8000 Hz mono unsigned WAV next to the recordings folder with AudioSystem, wraps it in an AudioRecording, and asserts the first value is 0. While in TAudioEventView, I will also move the startTime, duration and endTime setup out of the try, so a file that fails to open no longer leaves them at their defaults. I will also clear isPlaying when playback throws, so a failed play does not show as playing.